When the first store tab's page is rebuilt after switching two tabs away and back, its sections and banner items show up twice. A response that arrives after the tab's view is gone also tries to fill that view. Returning to the tab should show each row once, as on first load.

The fragment outlives its view inside the ViewPager. When the view is made again and id is 0, the code calls initInfo with the cached storeBean. The field comment says initInfo only appends, so labels, and probably bannerItems, still hold the previous sections and each one is added a second time. A refresh already starts from a clean state. So I'll clear bannerItems and labels and set pageNum back to 1 before re-running initInfo, the same way a refresh resets the page. I'm not switching this path to autoRefresh, because it would re-fetch data that is already cached.

There is a second problem. The network onResponse calls initInfo even when bookCityRe is null, which happens once the view is torn down. I'll skip the fill in that case; the tab loads again when it is shown. A test should move two tabs away and back, then check that the row titles match the first load and that the banner count is still 3.